Test setup for granting runtime permissions is duplicated and has drifted apart. The UI tests (such as the home screen and backup screen tests) use one helper in their shared base class. The service, scheduler and restore-point tests each repeat their own inline grant, and these differ in which permissions they grant and in whether they set a GSM phone type. One place should define what "the user granted everything the home screen asks for, on a GSM phone" means, and every test suite should use it, so the suites stay consistent when permissions change.

Right now UiTestBase has a package-private grantPermissions() that grants contacts, call log and external storage read/write through the Robolectric shadow of the application. It does not set the telephony phone type. BackupServiceTest and RestorePointsTest grant the same six permissions inline and also set PHONE_TYPE_GSM on the TelephonyManager shadow. SchedulerTest grants only contacts and call log, plus GSM. So one idea is written out three ways. The UI tests quietly differ from the others in the phone type, which is how the copies drift.

Keeping the helper in UiTestBase and having the non-UI tests extend it is the wrong fix. Those tests are not UI tests, and the base class brings its own setup that they don't want. TestSupport already holds shared static helpers (resetSingletons, registerProviders) that every suite calls, so a public static grantPermissions() there fits. It looks the application up through RuntimeEnvironment.getApplication() and needs no instance state. It grants all six permissions and sets GSM. That means the UI tests now get the GSM phone type, and SchedulerTest now also gets the storage permissions. Both should be harmless, probably, but I'll confirm the scheduler assertions don't depend on storage being denied. The old comment about group granting below API 26 targets moves with the helper.

In this home-screen test class, every call to the inherited grantPermissions() becomes TestSupport.grantPermissions(), and TestSupport has to be imported. BackupScreenTest gets the same edit. I delete the helper from UiTestBase along with its Manifest import. In the three non-UI suites the inline setup gives way to the call, and their now-unused Manifest and TelephonyManager imports go too. Nothing new needs a test. The existing suites are the check: they should all keep passing with the shared grant, especially the UI tests, which now see a GSM phone.